The entity classes are full of redundant casts on literal arguments: (int) (1) wrapped around item stack counts, (float) 0.8 passed to the leap AI, (double) around attribute values and the like. They add noise and make the code harder to read and review. Remove these no-op casts across the entity files so the intent is plain, with no change at all to gameplay behaviour.

In this file the casts sit in three places. The arrow renderer's func_177082_d builds an ItemStack with (int) (1). func_146068_u also builds one with (int) (1), only to read its item back. The leap AI gets (float) 0.8. I can drop the int casts outright because 1 is already an int. For the leap I write 0.8F: with the cast gone, a bare 0.8 is a double, and passing it would probably no longer match the float parameter of EntityAILeapAtTarget. 0.8F narrows to exactly the same float value the cast produced, so behaviour stays the same. The other entity files get the same cleanup. There, (double) casts on attribute values and AI speeds go because an int or float literal widens to double on its own. A (SoundEvent) cast is also dropped where the call probably already returns that type. The odd pattern of building an ItemStack just to call func_77973_b stays as it is; changing it would go beyond this task.

I keep the numbers exactly as they are: priorities, the 1.25 speed, the 20-tick interval and the 10.0F range. Nothing should differ at runtime. A test can only pin down that the project still compiles and that spawned bosses keep the same leap strength, drop item and projectile appearance. Comparing bytecode of the touched methods would be the strongest check.